When a create-contact mutation result is serialized back to JSON, only its __typename gets written. The phone extract fields and the error code and message are dropped. Serialization should write the full union member, whether extract or exception, so the data round-trips and can be cached correctly.

Right now `toJson` in `CreateGarrotiaExtractUnionAdapter` writes only `__typename` and ignores the union members on `CreateContactMutation.CreateGarrotiaExtract`. Anything that re-serializes a mutation response loses the payload. That includes the normalized cache and test fixtures. The `fromJson` side probably already handles the members, so the two sides are out of step.

I don't want to write a second set of field writers. I'll reuse the existing `PhoneGarrotiaExtractAdapter` and `ErrorJsonAdapter`. They take the query's types, so I copy the mutation's fields into `GetContactExtractQuery.OnPhoneGarrotiaExtract` and `GetContactExtractQuery.OnGenericException`. The user-input exception has the same code and message shape, so it maps to the generic-exception type too. Each member is nullable, so I guard each write with `?.run` and only the non-null members are written. I still need to check that these adapters write fields without opening their own object, because the outer adapter already emitted `__typename`. I also need to check the field order of the extract type. A test should serialize each of the three variants and parse the result back to an equal value.